The save callbacks in LocationWeatherLoader name their parameters `is` and `err`. This makes it hard to tell that the boolean means the save succeeded and the int is a status code. I want these callbacks to read clearly, with behaviour left exactly as it is now.

Today `onRemoteSaved` and `onLocalSaved` each take `(boolean is, int err, String location)`. Each one flips `busyFlag` between 0 and 1 and passes `is` and `err` to `noteFailure`. If `saveError` is still null afterwards, it calls `onLocationResolved(location)`. The name `is` says nothing about what the boolean means. `err` suggests an error code, but the value also arrives when the save succeeds. I'll rename them to `success` and `code`. Those names match how `noteFailure` uses the pair: whether it worked, plus a status code.

This is a rename only. Parameter names are local to each method, so the overrides still match the `CityStoreHelper` signatures, and the calls and flag logic stay the same. The same callbacks in CitySearchPresenter get the same names so both subclasses stay consistent. There, a local `is` that records whether the input fully matches the Chinese-code pattern becomes `chinese`. It would be worth checking that the base class uses the same names too. No new test is needed because behaviour does not change. Existing tests of `busyFlag` toggling and `onLocationResolved` should keep passing as they are.